Logging in the device and communication code goes through more than one helper, such as LogUtils and Logger2, instead of one shared logger. The TCP client, the Bluetooth channel, the heartbeat and the protocol parsers should all log through the same single logging utility. That keeps output consistent and leaves one place to configure or change logging.

Today TcpSocketClient logs through LogUtils.debugWithTraceMessage and LogUtils.infoWithTraceMessage. That happens in the reconnect handler, where it logs "上次没连上服务器，再连一次" on every message before checking MSG_CONNECTED, and in the frame parser, where it logs curFrame[7] after FrameUtils.verify passes. Elsewhere, SeedTestProtocol still calls Logger2.info, so the project uses at least two logging entry points. The cleanest route is to move every call site onto LogUtil. It appears to offer the same debugWithTraceMessage, infoWithTraceMessage and errorWithTraceMessage methods, plus a plain info, so each call keeps its TAG and message.

I could keep LogUtils as a thin forwarder, but that would leave two names to maintain. Switching the callers directly is simpler. In this class the edit is only the helper's name. The retry counting, thread start and frame slicing stay exactly as they are. I still need to check that the imports resolve to LogUtil and that no other file still references LogUtils or Logger2. A compile across all the changed files is the main check. Beyond that, a test only needs to confirm that the log lines still appear with the same tags.